The zombie horde's base number of waves is hard-coded as the literal 10 in several places: the initial wave count, the reset of the horde data, and the check that decides whether the trigger player is told about extra waves. The base wave count should live in one shared place, so that tuning it can't leave these uses out of step, and the bonus reported to the player stays correct.

Right now the horde data starts `totalWaves` at 10, resets it to 10 when it is cleared, and the trigger message compares `data.totalWaves > 10` and reports `data.totalWaves - 10` as the "attract_buff" amount. If only some of those literals were changed, the reset would disagree with the initial value. The message would then report a wrong bonus, or fire when there isn't one. I'm moving the base value into `Config.BASE_WAVES`, next to the other shared settings that related classes in this round are switching to, such as `MAX_LEVEL` and `CHECK_INTERVAL`. All four uses then read the same source. I'd rather not keep a local constant in this class, because the base belongs with the rest of the tunables. I still need to confirm that the config value is the same 10, so behaviour doesn't shift. I also need to check whatever code raises `totalWaves` above the base.

While I'm here, I'm renaming `distToPlayer` to `distSqrToPlayer` in the spawn-position search. The value is a squared distance, compared against 20*20 and 60*60, and the old name invites someone to compare it against plain block counts. A test should check three things: a fresh or reset horde has exactly the base wave count, no attract_buff message is sent at the base, and the reported bonus equals `totalWaves` minus the base when it is higher.